On the My Activity screen, loading the summary again (for example after picking another month or refreshing) leaves the earlier activity-list observers and scroll listeners on the RecyclerView. Old data can then overwrite the list, click handlers get set more than once, and scroll-position tracking runs several times for each scroll. Each reload should end up with exactly one live list observer and one scroll listener.

Right now, whenever summaryInfo arrives, the fragment fetches a fresh myActivityList LiveData for the selected date (mainPageViewModel.selectedDate, or the first month of summaryInfo) and calls observe(viewLifecycleOwner) on it. Nothing removes the observer on the LiveData from the previous load, because viewLifecycleOwner is still alive. So every reload stacks another observer. Worse, each time datalist arrives, another anonymous OnScrollListener is added to binding.rvActivityList. The listeners pile up both across reloads and across repeated emissions of the same LiveData.

The fix is to keep the LiveData I am currently observing in a field typed LiveData<*>, since I only need it in order to remove observers. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. Inside the observer, I call clearOnScrollListeners() before adding the scroll listener. I pick clearOnScrollListeners over holding a single listener reference because I don't expect anything else to attach scroll listeners to this list, but that still needs checking. If another listener does exist, clearing would drop it. A test should reload the summary several times, then check that one scroll event records the position only once and that old lists never replace the current one.